CrossProcessLock has confusing names in its public surface. The release method is called release2 even though there is only one release. The constructor parameters are named b, a and p1, which say nothing about what they hold. Callers and readers have to dig into the bodies to see what goes where. The wanted outcome is a plain release() method that callers use instead, plus parameter names that describe their roles, with no change in behaviour.

Today the three-argument constructor takes first, kind and a parameter named b, and stores b into the second field. The kind-5 constructor takes a t7.c_2 named a and an e8.h_2 named p1, and stores them crosswise: p1 goes into first and a into second, which is the layout toString case 5 expects. The method that releases the FileLock held in second before closing the channel is named release2. The "2" suggests a sibling method, and I do not believe one exists. Callers such as the Tasks2Test test have to write lock.release2(), and the comment in acquire refers to release2 too.

I'm treating this as a pure rename. I'll rename release2 to release, call the constructor parameter second so it matches the field it fills, and call the kind-5 arguments reference and node. The crosswise assignment must stay exactly as it is, because toString depends on it, so I'll only reword its doc comment. I'll also update the acquire comment and the test, including the test method name. Any other callers of release2 in the project still need a search, since a leftover call would break the build. The existing test already pins down the behaviour that matters. After release(), the FileLock in second is invalid and the FileChannel in first is closed, and a later acquire succeeds again.